The parameter of PastTripPlannerCache.searchPastSearches is named only `str`, and its Javadoc says it "matches str". Callers cannot tell what value to pass. The value is a stop type used to filter past trip-planner searches, and the name and doc should say so.

Right now searchPastSearches(Context, PastSearchCallback, String str) starts an AsyncTask. The task calls getPastTripPlannerSearchDao().getAll(str), stores the rows through setPastSearchTrips, and sets hasResults to true only when the list is non-empty. The Javadoc says the method loads searches "matching str". That reads like free-text matching, but the argument is a stop type the DAO filters on, so a caller could easily pass the wrong value. I will rename the parameter to stopType and reword the doc to match. The getAll call inside the inner class still captures the same effectively-final parameter under its new name. Nothing about the behaviour changes.

This follows the same cleanup as the nearby files, which swap placeholder names and the magic onConflict = 1 for meaningful ones. The rename only touches source, so call sites need no edits. I still need to check what getAll's own parameter is called so the names agree. No new test is needed, but the existing tests should still pass unchanged. I will leave the comment about stale pastSearchTrips on an exception as it is, since it describes current behaviour.